The ad dialog activity and the interstitial helper keep holding on to the activity after it is closed. Every time the ad screen is opened and closed, an activity leaks. Ads should be cleaned up when their screen goes away, so memory does not grow over repeated use.

In AdActivity's onCreate I look up the AdView into a local variable, build a request and call loadAd. Once onCreate returns, no field of the activity holds a reference to the view. So when the activity finishes, the AdView never gets destroy() called, and its internal machinery probably keeps the activity context alive. Turning the local into a field, adView1, lets me override onDestroy and call adView1.destroy() before super.onDestroy(). I prefer that to relying on finish() paths, because the activity can also be torn down by the system.

In Utils, the InterstitialAd is built with ctx, which is likely an activity. The interstitial is stored in a longer-lived field, so it can pin that activity. Passing ctx.getApplicationContext() avoids that. A check should open and close the dialog several times and confirm that no AdActivity instances pile up in the heap.